Besides the ones the suite already checks, the awaitable library needs one that drives a station over digital I/O. It should set a station's output, stay pending until the station raises its input, then report ready and clear the output again. Without it, a block cannot hand off to an external machine and wait for that machine to finish.

The awaitable tests already cover timeouts through the await helper: TIMEOUT after a short wait, READY for the negative and zero cases. So registering something on the stack container, calling release, and awaiting with a timeout is the pattern I follow. What is missing is an awaitable backed by an I/O group. I plan a DigitalIOAwaitable that takes a flag, an AbstractIOGroup and an ObserverManager. It writes the group's first output and watches the first input through an observer, so readiness comes from a rising edge rather than from polling inside await.

The test builds an anonymous AbstractIOGroup "Station" with one input and one output. It registers the awaitable and releases. It then asserts that start is true right after release, and that a 100 ms await still times out while done is low. After done goes high, await(2000) must report READY and start must read false, so the output is reset on completion. I give that await a generous timeout because the observer probably fires on another thread. The new imports are for the I/O model and ObserverManager. Whether the constructor flag means "set on release" needs a look when I write the class.